The login retry step currently re-fetches entitlement consents and wraps the result in an unclear MediaSessionCompat helper. That is the wrong work for a retry, and the step is an untyped Function. On retry it should load the loyalty program and subscribe the app-usage consent, as a typed step that yields a String.

Right now LoginRetryMapper is a raw Function. It ignores its input, calls entitlementConsentsRepository.fetch(false), flatMaps into ConsentsLoadedMapper, and passes the result through MediaSessionCompat.f2. That helper's purpose is unclear, and it has no place in a login mapper. The raw type also means callers get Object and have to cast. I'm typing the mapper as Function<Object, SingleSource<String>>. Its apply will call getGetLoyaltyProgramInteractor().loadLoyaltyProgram(false) on the repository and flatMap into EntitlementConsentUpdater, which subscribes the app-usage consent. That lets me drop the MediaSessionCompat import and the wrapping entirely.

The neighbouring mappers, EntitlementConsentsMapper and AuthenticateFunction, are getting the same generic typing, so the chain stays consistent. EntitlementConsentUpdater must take the repository and produce a SingleSource<String> for the flatMap to type-check. I still need to check that LoginLegacyRepository exposes getGetLoyaltyProgramInteractor(). A test should show that the input is ignored, that loadLoyaltyProgram is called with false, and that the emitted String comes from the updater.